The huddles screen names its button container badly. The variable that holds R.id.buttonContainer is called scrollViewItem where the listener is registered, and scrollViewContent inside onGlobalLayout. The observer is vto5. None of these views is a scroll view, so anyone reading the code is misled about what is being measured and filled. Similar leftover names (addToThis, sermonTag, bottomLine and others) appear in sibling fragments. I want these names to say what the objects actually are, with no change in behaviour. Code that other people maintain should read honestly.

This fragment looks up R.id.buttonContainer in two places. The first is where the global layout listener is registered. There the LinearLayout is held in scrollViewItem and its ViewTreeObserver in vto5, and the registration sits inside a try that swallows any exception. The second is inside onGlobalLayout, where the same container is looked up again as scrollViewContent. That variable is logged, detached from the observer, measured for height and width, and finally has myHuddlesButton, huddleShapesButton and whiteboardButton added to it. The names suggest a scroll view and a scroll item, but the view is the button container. The "5" in vto5 has no meaning I can find.

The problem is only naming, so I will rename and leave the logic alone. In both places the local becomes buttonContainer, matching the resource id, and vto5 becomes vto. The two lookups stay as separate locals. I considered keeping one field and reusing it, but the listener is an anonymous inner class that calls getActivity().findViewById at layout time. Turning that into captured state would change lifetime behaviour, and that is more than a rename should do. The empty catch, the odd "INFOrlrl" log text and the SDK_INT split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener all stay exactly as they are.

Edge cases are limited to scoping. The outer buttonContainer is a local of the enclosing method, and the inner one is declared inside onGlobalLayout. They never share a scope, so there is no shadowing conflict. Within onGlobalLayout every use has to switch together: the log, the observer removal in both branches, getHeight and getWidth, and all three addView calls. If one is missed, the code fails to compile rather than misbehaving quietly, which is reassuring. The swap that makes height the longer side reads the same values as before.

The same cleanup goes across sibling fragments so the vocabulary is consistent. In CardFragment, addToThis becomes cardContainer and contentP becomes allContentParams. In GroupList, the scroll-distance variable becomes scrollDeterminate, ispmsLayoutParams becomes rowLayoutParams and learningView2 becomes divider. In ToolsFragment, paramssymbol becomes symbolParams. The sermonTag field becomes rowTag in CardFragment, GroupList and ToolsFragment, since it tags generic rows. Anything else that reads sermonTag probably still needs a look so the build does not break.

No behaviour should change, so a test only has to confirm that. Opening the huddles screen should still add exactly one set of the three buttons after the first layout pass, because the listener removes itself before adding views. Rotating or re-creating the fragment should not produce duplicates. Button sizes should still come from the container's longer side, whatever the orientation.